When an aisle-and-bay card is reused for a different product while the first product's location lookup is still in flight, the late reply is still accepted. The card then shows the first product's aisle and bay under the second product. A rebound card should show only information for the product it currently displays. If that product sends no request, the card should keep its defaults, such as "See an Associate".

Right now `AisleBayCardPresenter` tags its `makeAisleBayDataCall` request with its own `hashCode()`. `onEventMainThread` accepts any `PIPGraphQLAisleBayCallbackEvent` whose `hashCode` matches that same value. The tag keeps other cards' replies out, but the presenter outlives a single binding. After unbind and rebind, a reply for the old item still matches and flows on to the status handling. This happens even when the new item sends nothing, for example a null storeId or, in the test I have in mind, no store SKU.

I'll tag both the request and the check with `aislebayItemData.hashCode()`, so a reply is tied to the item currently bound. That keeps the existing matching scheme and needs no request counter or cancellation. If the item's hashCode is content-based (probably, but I should check), two items with equal content would still match each other. That is harmless because the location would be the same. The test should bind an item with store SKU "11001" and then rebind one with none. It should wait until the first reply arrives and let the main looper drain. Then it should assert that `product_info_location_tv` still reads "See an Associate".